The failed-compilation test for ShaderUtils pins more than it should. Beyond checking that compileShader returns 0 and logs the compiler message, it records and asserts which shader handle was deleted. That check is fragile and proves little. The test should cover only the return value and log.

Today the FailingCompiler shadow does two jobs. It fakes a failed compile and returns "syntax error" from glGetShaderInfoLog. It also overrides glDeleteShader to store the handle in a static `deleted` field, which starts at -1. Because glCreateShader is not shadowed, the handle is always 0, so asserting `deleted == 0` cannot tell deleting the created shader apart from deleting any zero handle. The static field is also never reset, so its value can carry over between tests in the same class. The assertion couples the test to a cleanup detail without really checking it.

I could shadow glCreateShader to hand out a distinct handle and reset the field before each test. That adds machinery to pin an internal step the caller never sees. I'd rather drop the delete override, its field and the assertion. The test then pins what callers depend on: a result of 0 and the message "Compilation\nsyntax error" under the "Load Shader Failed" tag. Nothing else in the class appears to use `deleted`, though that is worth a quick search.